The compose helper in app.ui.compose2 that replays a bar with a captured title still depends on the old nav.Screen type and calls StationScreens.NavBar. The navigation model now uses app.nav.Page, and StationScreens has renamed its entry points: the top bar is now TransitionBar, and NavBar now takes a list, a callback and a modifier. The helper needs to build and recompose against the current page type and bar function so it compiles and shows the right bar.

PairComposable keeps a title typed as nav.Screen, plus two flags (showBack, showFlash), two m3.a_2 actions and the changed bits. Its invoke switches on $r8$classId. Both branches set the lowest bit on the captured flags through K.d_2.V and call StationScreens.NavBar with the same arguments. The rest of the package has moved to app.nav.Page. ScreenModel.getState now returns Page, and FlagsComposable and LazyContentLambda hold Page fields. So whoever creates PairComposable probably passes a Page now, and the Screen-typed constructor would no longer fit.

StationScreens has renamed things as well. The ComposableDispatch case that used to call ItemList now calls NavBar with an ArrayList, a callback and a modifier. That means NavBar no longer matches the title-plus-flags signature. The function that takes a page, two booleans and two actions is probably TransitionBar now. I will switch the import to app.nav.Page, retype $title and the constructor parameter, and point both switch branches at TransitionBar. I will keep the argument order and the changed-flag handling as they are.

I could merge the two identical branches, but the classId dispatch is part of the class's contract, so I'll leave its shape alone. It still needs a look whether every caller constructing PairComposable has moved to Page. A test should check that both classId paths call TransitionBar with the captured page and flags. It should also check that the flags passed on are the captured value with the lowest bit set and then adjusted by K.d_2.V, on every call.